In the invitation list, items with no name, no create date (0 or less), or no points value show stale text from the item that used that row before. Each row should show only its own item's data, and missing fields should appear blank.

In bindInvitationItem, each of the three text fields is set only when its value is present. The name is set when it is non-empty. The time is set when getCreate_date() is greater than 0. The points text gets a leading plus when getXAD() is non-empty. BaseQuickAdapter recycles view holders, so when a field is absent its TextView keeps whatever the previously bound item left there. The comment even documents that the time view is not touched. That is the cause of the stale rows.

The smallest fix is to give each check an else branch that sets the view to an empty string, and to update the time comment to match. I want blank text, not a hidden view, so the row layout does not shift. The avatar already loads on every bind, so it needs no change. The same pattern shows up in the fans and XAD detail adapters, and I am fixing those alongside this one. A test should bind a full item, then rebind the same holder with an item whose name and XAD are empty and whose date is 0. All three views should read empty.